When the fans-contribution button is tapped, it currently opens the notice settings screen. It should instead open the live container screen with the same arguments. The current caller should still receive RESULT_OK and close afterward, so the tap lands users in the intended live flow.

Right now `FansContributionClickListener.onClick` calls `NoticeSetActivity.start(activity, 3, null)`. It then sets `Activity.RESULT_OK` on the hosting activity and finishes it. The destination is the wrong one for this button. The fix I have in mind is to route the click to `LiveContainerActivity.start` instead, passing the same `activity`, `3` and `null`. The result code and the `finish()` call stay exactly as they are.

The simplest approach is to keep the call shape, assuming `LiveContainerActivity` exposes a static `start(Activity, int, Object)`-compatible method. I still need to confirm that, and that the integer `3` means the right thing to the container. I'll also swap the import from the notice package to the main package.

The inline comment still says "Opens notice settings". It will be stale after the change and should be reworded. Other callers of `NoticeSetActivity.start` are probably separate and need a look.

A test should check three things. The click launches an intent targeting `LiveContainerActivity`. The result is `RESULT_OK`. The activity is finishing.